The Swing frame that converts CSV data into a .plsloc database still carries the generic names a GUI builder gave its components: buttonGroup1, jPanel1, jPanel2, jMenuBar1, and the local borders titledBorder1 and titledBorder2. From these names nobody can tell which panel holds the database target and which holds the CSV file/folder choice, so maintaining the layout code is error-prone. Please give these components descriptive names that say what they are for. The window must look and behave exactly as it does now, with the same layout, texts, fonts, grouping and menu.

The frame's setup code builds everything by hand with a null layout. One panel carries a titled border reading "書き込み先データベース指定(*.plsloc)" and holds plslocFileNameTextField and plslocRefButton. A second panel is titled "データCSVファイル名(フォルダ名)" and holds the two radio buttons, the two path text fields and the csvFileButton and csvFolderButton reference buttons. fileRadioButton and folderRadioButton share one ButtonGroup, and a menu bar holds the "ファイル" menu with its "終了" item. The well-named members (startButton, exitButton, fileMenu, exitMenuItem, csvfileTextField and the rest) sit side by side with jPanel1, jPanel2, buttonGroup1 and jMenuBar1, and those four say nothing about their role.

The fix is a rename only. jPanel1 becomes databasePanel, because it is the panel for the target database. jPanel2 becomes csvFilePanel. buttonGroup1 becomes csvSourceButtonGroup, since it chooses whether the source is a single file or a folder. jMenuBar1 becomes mainMenuBar. The local TitledBorder variables are named after their panels, databaseBorder and csvFileBorder. I'm keeping the component-type suffix because the field declarations at the bottom of the class already follow that style, as in startButton and fileMenu. Pure domain names without the suffix would break that pattern.

A reorganisation was also an option, such as pulling each panel into its own builder method or switching to a layout manager. I'm leaving that alone on purpose. The setBounds coordinates, the setFont calls and the order of add calls all stay exactly as they are, so the change has no visual risk and stays easy to review. The odd double wrapping, new TitledBorder(titledBorder1), where a border is wrapped in a second TitledBorder, also stays as it is. Changing it could alter how the border is drawn, and that is outside a rename.

Every use of the renamed identifiers has to follow. That covers the constructor-time instantiation, the setLayout, setBorder, add and setBounds calls on both panels, and the two buttonGroup add calls. It also covers mainMenuBar.add(fileMenu), setJMenuBar, and the private field declarations. These are private fields of this class and nothing else changes with it, so other classes should not touch them. I'll still search the whole file for any leftover reference, for example in event handlers below the setup code. A stale reference there would simply fail to compile, so the compiler confirms completeness. Reflection, or a GUI-builder form file tied to these names, would not be caught that way and would probably need a separate look.

Edge cases are few. The new names must not clash with any existing member or local variable. databasePanel, csvFilePanel, csvSourceButtonGroup, mainMenuBar, databaseBorder and csvFileBorder should all be unused so far, but I'll confirm each one. I also must not change the ordering between the buttonGroup add call and the addActionListener call, and the radio buttons must stay in the same group so they remain mutually exclusive.

For verification, the class must compile cleanly. A quick check of the window should show the two bordered panels at the same positions and sizes. Selecting one radio button should still deselect the other, each reference button should still open its chooser, and the "終了" menu item should still exit. If a UI test harness exists, a useful assertion is that both radio buttons belong to the same ButtonGroup and that the frame's JMenuBar contains the file menu.